In ImageDownloader.downloadAndSave, the decoded image is held in a local variable called `obitmap`. The name is unclear, and readers have to guess what the "o" stands for. Other classes have the same problem with names like `arg0`, `be_wh` or `dialoginterface`. The variable should get a plain, descriptive name so the download-decode-save flow reads clearly. Behaviour must not change.

In downloadAndSave, one Bitmap local is declared as null at the start. It is then set by one of two BitmapFactory.decodeByteArray calls: one passes options with inSampleSize 2 and ARGB_8888, the other passes no options. The method returns null if decoding fails. Otherwise it writes the bitmap to the file as JPEG at quality 100 through compress, and finally returns it. Throughout, the local is named `obitmap`. Nothing in the method explains the prefix, so it only adds noise. I'm renaming it to `bitmap`, which says exactly what it holds. This is a small part of a wider pass that replaces opaque names with meaningful ones, like `dialog`/`which`, `position`, `imageHeight`/`widthRatio` and `storageState`.

I considered something more specific, such as `decodedBitmap`. But the method has only this one bitmap, so the short name can't be confused with anything and fits the other renames. The variable is local, so no callers or signatures are affected. I need to update every use consistently: the declaration, both decode assignments, the null check, the compress call and the return. A missed use would fail to compile, so the compiler catches any slip. The logic is untouched, so no new test is needed. Existing behaviour should still hold: a decode failure returns null, and a successful download produces a saved JPEG and returns the same Bitmap.